The consent form at launch offers personalized, non-personalized and ad-free, but picking one changes nothing: every later screen still requests ordinary ads. The choice should carry through, so that after "non-personalized" every banner and interstitial is requested as non-personalized. Back to the first screen also piles a fresh copy of it on top of the screens already open instead of returning to the one below. And if the first screen is recreated, for example on rotation, during its delay, it should still move on to the second screen only once. All three should be covered by the screen tests.

Today each screen builds its banner and interstitial requests with a bare AdRequest.Builder().build(), so nothing from the consent form reaches them. The test only checks that the form is shown with its three options and the privacy link. Back on hello2, hello7, hello10 and probably the other screens starts hello with a plain intent and does not call super, so a new hello goes on top and the old screens stay underneath. Recreating hello mid-delay is untested, so nothing shows whether the jump to hello2 is scheduled twice.

For the consent choice I route every ad request through one helper on hello, hello.neirequest(this), instead of patching each builder call, so the "non-personalized" marking lives in one place. In the test I take the latest ShadowAlertDialog, check that item 1 reads "non-personalized", click it, clear the log, then set up hello2. I expect exactly two "Ads" lines: the 320x50 banner loaded with R.string.neighborbanner and the interstitial loaded with R.string.neighborinterstitial, both ending in npa=1. That pins the stored choice and that both ad kinds honour it. The logging fake that prints npa and how the choice is stored still need a look.

For Back I add FLAG_ACTIVITY_CLEAR_TOP to the intent that goes to hello, not finish() or a changed launch mode. That keeps the existing "super is not called" shape, and the hello below comes back in place of the screen and everything above it. The navigation loop already checks the started class and the interstitial log for each move. I keep the started intent and assert that CLEAR_TOP is set exactly when the move is Back (move[1] null) and the target is hello, and absent for every button move and any Back that goes elsewhere. The "equals" form catches both a missing flag and a flag that leaks onto other navigation. The onBackPressed comments on those screens need updating too.

For recreation I build hello with an ActivityController, idle the main looper 4000 ms, call recreate(), then idle 8790 ms more. I assert the next started activity is hello2 and that there is no second one. That catches a delayed runnable that is posted again after recreation without the first being cancelled, or one that survives the destroyed instance. I do not state the delay length in the test's wording; the idle times just have to span it from both the first start and the recreation.